When a new big-image viewer opens while an earlier one is still alive, the earlier viewer takes on the newer viewer's parameters: product, source, selected index and images. Each viewer should keep the parameters it was opened with, whatever later viewers post.

BigImageActivity gets its parameters from a sticky LiveEventBus event on BIG_IMAGE_INTENT rather than from Intent extras. The observer registered with observeSticky runs once for the value already posted. It then runs again for every later post on that key while the activity is alive, and each run overwrites all five fields (product, from, index and the rest). So if another BigImageActivity is started, maybe from a screen the first one leads to, its post also reaches the older instance and silently replaces its state.

I'll keep a per-instance paramReceived boolean. The first onChanged call applies the parameters and sets the flag, and any later call returns early. Removing the observer after the first delivery would also work, but an instance flag is simpler and keeps the lifecycle-bound observation as it is. One thing to check is whether the activity is ever meant to be refreshed in place through this key. The fields are probably not saved across recreation, so a recreated activity would get the sticky value again, which may be a newer viewer's post. A test should open two viewers one after the other and confirm that the first keeps its original product, source and index.